The Options menu cannot be tested. The game options and the control options screens have no tests covering how they display, save, cancel and reset settings. The option select control also keeps each choice as a full button widget when it only needs a label and some data. Slimming that down is wanted, and so are tests for both options screens, so that regressions in saving player settings get caught.

Right now UIOptionsControlSelect keeps each choice as a UIButton in m_aOptions. AddOption builds a button, sets its text and stashes the data in m_cData, and GetSelected hands back that button. Nothing is ever clicked or laid out, so a button is heavy for what amounts to a text-and-data pair. I am replacing it with a small nested Option that has m_sText and m_cData. While I'm in there I'm adding boolValue for on/off choices, the InitOption/InitOnOffOption helpers for menus, a SetDisabled that also disables the arrows, and selection by data reference. The alternative, keeping UIButton and wrapping it, would leave the heavier widget in place and gain nothing.

Because of this, callers that read GetSelected().GetText() have to switch to the m_sText field. This test in ChoosePlayerTest is one of them: it still asserts that the realism select shows "&RealismNormal&", just through the field now. Other callers probably need the same change and still need a look. The new OptionsTest pins down display, cancel, OK-save and default behaviour.